The comment edit box, along with several other screens, still calls the older string-formatting and show-keyboard helpers from the shared utility classes. It should use the project's current helper API, so that submitting a comment and opening the editor with the keyboard keep working after the migration.

When a comment is submitted, the box keeps the typed string, clears the edit text, and, if a submit command is wired up, runs the string through StringUtil.formatText before calling executeWithParam. When the post view is shown, it makes the edit text focusable, requests focus and calls Util.showSoftInput. The same formatText and showSoftInput calls appear elsewhere (CoursePublisherBox, ContentDescriptionBox, ScoreSummaryModelImpl, ActivityReport), and those are being moved in the same pass. So I am swapping names at each call site rather than adding a local wrapper in this class.

The behaviour I want to keep is that null becomes an empty string before it reaches the command. I will use StringUtil.nullToEmpty and Util.showSoftInput4. I still need to check whether formatText did more than that, such as trimming or stripping markup. If it did, whitespace-only comments could now reach the submit command differently. A test should pin down that a null or empty submission passes an empty string, that normal text passes through unchanged, and that showing the post view still raises the keyboard.